The model classes use field names that don't say what the fields hold. WordList.source stores the dictation time, category stores the PDF path, and meanings stores pinyin. Paper and Progress have the same problem. The adapters and fragments read so confusingly that misuse is easy. The fields should be named for what they actually contain.

In AudioFileAdapter, getView puts file.source into the subtitle. That value is really the dictation time, which PinyinpaperTabFragment copies from record.dictationTime. The item-click handler calls fragment.writePdfFile(file.category) and then openFile with the same value. Here category is the full path under pdfDir that the fragment builds. The data is correct, but the names hide what it is. I'm renaming WordList's fields to dictationTime, pdfPath and pinyins. I'll do the same across Paper (name, dictationTime, wordsCount, correctRate, errorFeedback, defaultName) and Progress. This is a plain rename rather than a wrapper or accessor layer, because the model classes are bare public-field holders.

Every reader and writer has to move together. That includes this adapter, HistoryGridAdapter, HistoryListTabFragment and PinyinpaperTabFragment. Any other users of these fields still need a look, since a missed reference simply fails to compile. The order of writing the PDF before opening it must stay as it is. A test should check that the subtitle shows the dictation time and that a click writes and opens the same pdfPath.